The options drawer on the older screens built on YPMenuActivity has almost no test coverage. Today the tests only check that the web page screen shows its title and page, and that sharing opens the share screen. Any drawer entry could start sending users to the wrong screen without a test noticing. That includes home, top rated, insider, businesses, gas, coupons, My Book, history, profile, settings, join, sign in, advertise, rate app and sign out. Gas also has a special path: when no place is set, the user is asked to pick one first. I want tests that pin each entry to the screen it opens, cover sign-out's confirmation, and cover gas when no place is set.

The menu test class is a plain Robolectric test. It builds a WebViewMenuActivity and checks the title and page. It also checks that the share entry starts ShareAppActivity, using shadowOf(screen).getNextStartedActivity(). None of the other drawer entries are exercised. The drawer is the main way into much of the app from these older screens, so a miswired click handler would go unnoticed.

I want one test that walks every drawer entry. Writing a test method per entry would repeat the same three lines thirteen times. Instead I'll pair each view id with its expected activity class in a table and loop over it. I'll put the resource entry name in the assertion message so a failure names the entry that broke. Top rated and gas both lead to SRPActivity, and insider and advertise both lead to WebViewActivity. The table allows duplicates, so that causes no trouble. Before opening the screen I set a non-null Location on Data.appSession(). Without a place, gas asks for one instead of opening the results. Two entries don't fit the table. Rate app should start an ACTION_VIEW intent, probably toward a store listing, so I only check the action. Sign out doesn't start an activity at all: it shows a confirmation fragment tagged "signout". Fragment transactions are posted, so I idle the main looper before looking it up in the support fragment manager.

Gas with no place set needs its own test. It clears the session location, opens the screen and clicks gas. That should start LocationActivity for a result. I'll answer it with RESULT_OK and a "location" extra holding a picked Location with a city I can recognise. Then I expect SRPActivity to start with srpType 2, which is probably the gas results type. I also expect the session location to now carry the picked city. That proves the pick was stored, not just passed along. The extra has to be cast to Parcelable, because putExtra is overloaded and Location may also be Serializable.

Driving the result round trip by hand, through the Robolectric shadow's pending intents, is fiddly. The other new dialog tests extend P9TestBase and use answer(host, lambda) and started(screen, cls) helpers. I'll make this class extend P9TestBase too and reuse those helpers, not write my own. Those helpers need a look to confirm their behaviour. I assume answer runs the lambda against the activity started for a result and delivers whatever result it sets. I assume started finds the next started activity of the given class and returns its intent. I also expect the base class to reset Data's session between tests, so setting the location in one test doesn't leak into the next. That needs confirming too.

Both tests build the screen the same way: a WebViewMenuIntent with url "about:blank", passed through Robolectric.buildActivity(...).setup(). I'll pull that into a small static open() helper. The existing tests can stay as they are. The new imports include the activity classes, Data, Location, Looper, Activity and assertNotNull.

Edge cases. The loop relies on each click leaving exactly one started activity in the queue, so that getNextStartedActivity pops the right one. If an entry started two, every later assertion would drift off by one. Naming the failing entry in the message makes that easy to diagnose. The join entry's id is spelled menu_jon_yp. That is an odd spelling, but it is the id the table has to use.